Saving a record with DrawUtil.writeRecord never tells the caller when it fails. Any exception is printed and swallowed, and if the write fails the record store stays open. Callers need to learn that a save failed, and the store must always be closed.

Right now writeRecord opens the store inside one try block. It overwrites the first record from the enumeration, or adds a record if there is none, and then calls closeRecordStore. A catch of Exception prints the stack trace. If enumerateRecords, setRecord or addRecord throws, the close is skipped and the store is left open. The caller sees nothing and cannot tell the player or try again.

I want the method to declare RecordStoreException and to close the store in a finally block. The open call moves outside the try, so a failed open propagates and there is no null store to close. I chose this over keeping the catch and only adding a finally because a swallowed error is the real problem. One catch: now that the method declares RecordStoreException, callers probably won't compile until they catch it or declare it. Each call site still needs a look. A test should check that the exception propagates and that the store is closed after a failed write.